The replay control bar's step-back logic is hard to follow. The values captured for the stop conditions are named a, b and c, and the comment explaining the wrap-around case refers to "a=3" and "a=1". The close-button helper also uses the placeholder name stopButton2. A reader has to trace the arithmetic to see which value is the target player position, which is the target round, and which is the target step index. I want these renamed so the intent reads directly from the code, with no change in behaviour. That makes the rewind logic safer to maintain.

The step-back code captures two or three final values before building an anonymous StopCondition, and the replay runs until that condition turns false. When the step index is 0, a is the previous player's position, wrapped with modulo over game.players.length, and b is the round of that position. b is game.round - 1 when the current position is less than or equal to the previous one, and game.round otherwise. The condition keeps running until the position, round and last step index all match. In the other branch, and in the similar block further down, a and b are the current position and round, and c is the current step index minus one. The names say nothing about any of this, so the arithmetic is the only documentation.

I'll rename a, b and c to targetPosition, targetRound and targetStep throughout, since each one is the value the replay stops at. I'll rename stopButton2 in createCloseButton to button, because it is simply the button that gets returned. The comment about the wrap-around example needs its "a=3" and "a=1" wording changed so it no longer refers to a variable that no longer exists. I'll keep the numbers 3 and 1 as plain values in that comment.

I considered pulling the repeated "same position, same round, previous step" stop condition into a shared helper, because it appears twice. I'm keeping this purely to renaming, though. That keeps the change easy to review as behaviour-neutral, and the anonymous classes still capture effectively final locals exactly as before.

Nothing else needs to change. The types stay as they are: short for the position in the else branches and int in the wrap-around branch. The comparisons, the modulo and the <= test also stay identical. The one risk is a missed occurrence inside an anonymous class, which would fail to compile rather than misbehave. A quick build confirms it. If rewind tests exist, they should still pass unchanged. The cases worth pinning are stepping back from step 0 at position 0, where the round drops by one, and stepping back mid-turn to the previous step index.